The add-mission action in the rewards mission screen builds its failure results through an unclear helper imported from an unrelated media-session package. Its mapping steps also hand Kotlin function objects directly to RxJava operators. Both branches, reuse and normal request, should map cleanly and turn failures into a proper error resource that carries the resolved error's code and description.

Right now `MissionViewModelAddMissionActionDisposable1` branches on `need`. The reuse branch calls `requestReuseBenefits(id)`, and the other branch calls `requestBenefits(id)`. Each branch passes a mapper object such as `MissionViewModelAddMissionActionDisposable11(benefitItem)` straight into `.map`. The reuse branch also passes the `MissionViewModelAddMissionActionDisposable12` object straight into `onErrorResumeNext`. These are Kotlin `Function1` instances, not RxJava functional interfaces, so I'll wrap each call in a lambda. Inside it I'll cast the emitted value to `app.model.Message2` before invoking the mapper.

The non-reuse error path uses `a.h(it, code)`. That helper is unclear, and it ties the screen to an odd import. I'll use `Resource.error(code, desc)` instead, with both values taken from `ModelMappersKt.toResolvedError(it)`. This matches what `MissionViewModelAddMissionActionDisposable12` produces for the reuse branch, so both branches emit the same error shape. I'll keep `onErrorResumeNext` for the reuse branch rather than folding it into `onErrorReturn`, because its recovery logic lives in that object. The sibling check-in, finish and share-info handlers need the same treatment, and the error object should switch to `toResolvedError` for its description too.

`toResolvedError` gets called twice per failure. That is probably harmless if it is a pure mapping, but it still needs a look. A test should check that a failing repository call emits a `Resource.error` with the resolved code and desc on both branches, and that a successful reply still maps through the right mapper.